The captcha pop-up tests only cover the path where the user passes the captcha. Nothing checks what happens when the user closes the pop-up instead, by touching outside it or pressing back. In that case the caller must get a failure whose error code is `CodeProtectUtils.CAPTCHA_USER_CLOSE`, and must never get a success value. Callers depend on that signal to tell a deliberate close apart from a pass or another error, so the behaviour needs a regression test.

The existing test in CodeProtectCaptchaTest sets up the fake cloud with `SdkTestEnv.start()`, points `h5_service` at it and requires a captcha. It shows the pop-up through `CodeProtectUtils.showCaptcha` and checks that a pass gives `CAPTCHA_PASS`, sends the SMS and hides the pop-up. The other outcome, the user dismissing the window, has no coverage. I want the same setup, with a different phone number so it cannot clash with the pass test's SMS state. After that, the test records whatever reaches `onSuccess` and `onFailed` in the `IAKCallback<Int>`.

Timing is the subtle part. Calling `popup.dismiss()` is what a touch outside or the back key ends up doing, but the window probably goes away only after its exit transition. Any close notification sent from there is then likely posted to the main looper rather than delivered at once. So the test first idles the main looper briefly (100 ms) after showing, letting pending setup work run. After dismissing, it idles for 2 seconds, which comfortably covers the exit transition. That needs `Looper` and `java.time.Duration` imports for `shadowOf(Looper.getMainLooper()).idleFor`. I prefer this to calling the dismiss listener directly, because it drives the real dismissal path.

The assertions should pin down two things. First, `result` stays null, so a close is never reported as a pass. Second, the error's `errCode` equals `CodeProtectUtils.CAPTCHA_USER_CLOSE`, not some generic failure. If the production code does not report the close this way, this test will expose it, and the close handling in `CodeProtectUtils` would need a look.